The on-screen gamepad misbehaves in two situations. When the system cancels a touch while two fingers are down, only one button is released and the other stays held, so the game keeps seeing a stuck input. Separately, reloading the analog stick preferences can switch on a stick the pad never built: the right stick on N64, or either stick on PSX when it was off when the pad was created. The next touch can then fail or act on a missing stick. A cancel should release every finger it carries, a first finger's press should keep its own start point when a second finger lands, and reloading settings should never enable a stick that does not exist.

In the touch handler, ACTION_CANCEL is grouped with ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE, and all four call releasePointer on the single pointerId derived from the event. That suits up events, which concern one finger. A cancel, though, ends the whole gesture, and it can carry several pointers. Releasing only one leaves the other fingers' pointers active, and their buttons stay pressed in the state sent to the core. I want the cancel case split out so that it loops over event.getPointerCount() and releases event.getPointerId(i) for each pointer. Up, pointer-up and outside stay as they are.

While I am in that code I also want the branch that claims a free pointer slot to record the start point. Today it sets x, y and active but leaves startX and startY alone, so they probably keep stale values from an earlier touch. Setting startX and startY to the down coordinates there gives each finger its own origin. It also means a later finger, which lands in a different slot, must not overwrite the first one's origin.

In EmuInputController.reloadAnalogSettings, the comment says no stick objects are built or released, yet the enable flags are set from preferences alone. For non-N64 consoles analogLeftEnabled follows the L pref, and analogRightEnabled follows the R pref for every console, N64 included, even though the constructor forces the right stick off there. If the constructor did not build a stick, enabling it here likely leads to touch handling that uses a null stick. Building sticks during reload would be a bigger change and would go against what the method says about itself. Guarding each flag with a null check on analogLeft or analogRight keeps reload limited to flags and mode. N64 still forces the left stick on, and I leave that branch alone. The comment should say that an unbuilt stick stays off.

Edge cases: a PSX pad built with both stick prefs off and then reloaded with both prefs on must keep both sticks disabled. An N64 pad must stay usable with the R pref on. For the cancel fix, a cancel carrying one pointer behaves as before.

The tests go into EmuInputControllerTest. Multitouch probably depends on the package manager reporting FEATURE_TOUCHSCREEN_MULTITOUCH, so the test sets that through the Robolectric shadow. It needs a small helper that builds one MotionEvent holding several pointers with ids 0, 1 and so on. The first test places A and B on GBA, puts one finger on each, and checks three things: pointer 0 in the handler still has startX 430 and startY 630, both low bits of the sent state are set, and after an ACTION_CANCEL carrying both fingers those bits are 0.

The second test builds a PSX pad, turns on both stick prefs, reloads, and touches. The first axis should stay at its centre value of 127 because the left stick was never built. It then builds an N64 pad, reloads, and touches, where completing without an exception is the check. Existing helpers such as place, console, pad, touch, sent and field should cover the rest.